The download card on the series details screen needs its "Смотреть" (watch) button. At the moment nothing Compose-side draws a pill-shaped button with a label, an optional glyph icon and a loading state. The button should be a rounded pill of a given height, corner radius and font size, filled with the app's accent colour under white text. While it is loading, a spinner takes the place of the icon and taps are ignored. Without it, users have no way to start watching a downloaded item from that card.

Right now this file holds row helpers such as ItemRow, which invoke item content through the composer. There is no composable for a pill button, so callers that go through ComposeSupport have nothing to forward to. I'll add a PillButton composable in this file. It takes the label, the bi2 click callback, the raw modifier, an optional Char icon, height, cornerRadius, fontSize, iconSize, loading and a ButtonVariant. ComposeSupport.PillButton decodes the defaults mask: bit 256 forces loading to false. It then goes through PillButtons.draw, which hands over the real composer and syncs afterwards.

I'll build the button myself from Row, clip, background and clickable rather than wrapping Material3's Button. That gives exact control over the height, the corner radius and the 16 dp horizontal padding. The fill is a when over ButtonVariant, and for now the only case is Filled, mapped to ColorPalette.accent(). That keeps room for more variants later. The modifier comes in untyped and is unwrapped through ub4.unwrap, the same as elsewhere. The click runs onClick.a() and is gated by enabled = !loading. That means a loading button ignores taps, but it still shows the accent fill.

For edge cases: when loading, a white CircularProgressIndicator sized to iconSize is drawn instead of the icon, and this happens even if no icon was given. When not loading and icon is null, nothing sits before the text, and the label's 6 dp start padding drops to 0. The icon goes through GlyphIcon, with Color.White's value passed as a Long. The label is limited to one line and drawn in SemiBold. A test should check three things: taps are swallowed while loading, the spinner replaces the icon, and the text spacing follows the icon-or-loading condition. The BookDetailsKt flowRow content also switches to ComposeContentLambda2 kind 26.